When a coroutine started through CoroutineJob fails during dispatch, the job records the dispatch wrapper as its failure instead of the real cause. Callers then see a wrapper exception where they expect the original error. The job should record the underlying exception, as kotlinx.coroutines reports it.

In the catch block, CoroutineJob unwraps only our own WrappedFailure, reading its cause field, before calling resumeWith with ResultKt.createFailure. Failures thrown while dispatching the coroutine arrive as kotlinx.coroutines' DispatchException, which does not match that check. So the wrapper itself gets recorded as the job's cause. The fix is to unwrap DispatchException through getCause() instead. That follows the library's own wrapper rather than keeping a parallel type. WrappedFailure is probably unused after this. I still need to check other call sites and either remove it or leave it alone.

One edge case is a DispatchException whose getCause() returns null. In that case cause would become null and createFailure would get null, so I should check whether DispatchException always carries a cause. A test should start a coroutine whose dispatcher throws. It should assert that the job's recorded failure is the original throwable, by identity, and not the DispatchException. A second test should check that a plain exception that is not wrapped passes through unchanged.